A configuration window does not lock or unlock its content when that content sits inside a wrapper. The lockable tool or control underneath is skipped, so it stays editable while the app is locked, or stays locked after the lock ends. The window should honour the app lock for whatever component it actually hosts.

In the constructor and in unlock(), ConfigurationWindow checks whether the stored `component` is a `Lockable`. When `component` is a wrapper, that check fails even though the component inside may be a `Lockable`, so lock() and unlock() are never called on it. unlock() already calls getRealComponent() to get `newReal`, but only after the wrapper check has passed, and it uses `newReal` only for the `ToolControl` test. So the lock state depends on the outer object's type instead of the real content.

My fix is to resolve `newReal` through getRealComponent() first in both places, then do the `Lockable` check and cast on it. I keep `this.component` as it is, since other code probably still needs the wrapper. getRealComponent() probably returns the component itself when there is no wrapper, but I need to confirm that so unwrapped windows behave as before. A test should put a `Lockable` inside a wrapper, lock the app, check the window locks it on construction, and check unlock() releases it.